The picture preview listeners and pager adapter are cluttered with redundant casts. These include casts to PhotoItem on photoItems lookups, to View or ImageView on pageViews lookups, and to ViewPager on the container. Imports exist only to support those casts. Clean them up so the code reads plainly and behaviour stays unchanged.

In the page-change listener, onPageSelected casts photoItems.get(position) to PhotoItem before calling isSelect(). The checked-change listener and the adapter's instantiateItem do the same. The adapter also casts container to ViewPager and pageViews entries to View, and the image-loading listener casts them to ImageView. The checked-change listener iterates photoItems as PhotoItem in a for-each loop, so photoItems is probably a typed List of PhotoItem. pageViews would then need to be a list typed at least as ImageView for setImageBitmap to compile without a cast, which I still need to check. ViewGroup already provides addView and removeView, so the ViewPager cast adds nothing.

I'll drop the casts and the imports that become unused. Those are PhotoItem here and in the adapter, ViewPager and ImageView elsewhere, while the checked-change listener still needs PhotoItem for its loop. Nothing changes at runtime. A quick check is the title text, which should still read position+1 over size, and checkbox state should follow the selected page.